When two push notifications that open our own app arrive one after another, tapping one can leave the other's tap action dead, so it no longer opens the app. Every such notification should stay tappable regardless of earlier taps or later arrivals.

The existing push test delivers a notification for our own package and one pointing to another app, then checks that the second's content intent goes to the market page. It never checks what happens to an own-app notification's content intent once a later notification is posted. My guess is that the pending intents for own-app notifications collide, for example through a shared request code or a flag that cancels or replaces the earlier one. Then tapping, or a new arrival, leaves the other intent cancelled. I still need to check how the service builds these intents before I settle on the fix.

For the test, I deliver a second own-app message through the messaging service and wait for the notification count to reach 3. Then I send the content intents at id - 1 and id + 1. Calling send() on a cancelled pending intent throws, so if both sends go through, neither intent was broken by the other.